Several adapter view holders name their TextView fields with an "Iv" suffix, for example userNameIv, contentIv and timeIv. That suffix is the project's marker for ImageViews, so readers get misled about the view types. In ColorAdapter, the color swatch is called avatarIv. The names should match the view type and the purpose, and behaviour should not change.

The MessageAdapter view holder binds tv_comment_name, tv_comment_content and tv_comment_time as TextViews, yet it calls them userNameIv, contentIv and timeIv. CommentAdapter and NotificationAdapter use the same wrong names, and ColorAdapter calls its iv_color image avatarIv. This is purely a naming problem, and the fix is to rename the fields. I could add a comment explaining the mismatch, but that leaves the misleading names in every caller. A rename to the Tv suffix keeps the convention consistent everywhere.

The binding classes must change in step with the holders. They assign the fields by name in the constructor and null them in unbind(). They also carry the field name inside the "field '...'" message that findRequiredViewAsType reports, so those strings need the new names too. Every use in convert() needs updating, including the setOnClickListener(null) call in CommentAdapter. The view IDs and types stay the same, so behaviour should not change. The compiler will catch any missed reference, and I should still grep for leftover uses of the old names in other code.